Two dialog classes, WeAccountButtonShowDialog and WeAccountShowImageDialog, each keep a reference to themselves in a field named mChangHeadDialog. The name suggests a "change head(avatar)" dialog. That is misleading here: one class is the button sheet for deleting or saving an uploaded picture, the other is the album/camera/save picker. Readers stop and wonder whether the field points at some other dialog. The wanted outcome is a neutral, accurate field name in both classes, with behaviour left exactly as it is.

In WeAccountButtonShowDialog, the constructor stores `this` into mChangHeadDialog. The field is then used in four places: to dismiss the sheet before the delete request starts, to dismiss it before the picture is saved, and twice as the target passed to HomeUtil.getHemeUtilNew().getDialogDismiss for the cancel view and the outer linearLayout. WeAccountShowImageDialog follows the same pattern. It assigns the field in all three constructors, uses it for the album and camera dismissals and the save path, and passes it to getDialogDismiss. The name is probably inherited from a similar avatar-changing dialog and no longer describes either class.

I'm renaming the field to mDialog in both classes rather than deleting it and calling dismiss() directly or using `this`. Inside the anonymous OnClickListener bodies, `this` refers to the listener, so a direct replacement would need WeAccountButtonShowDialog.this or the equivalent qualified form. That is noisier and a larger edit than a rename. A plain rename keeps every call site identical in meaning and keeps the change purely cosmetic.

The field is private, so I only need to update references inside each class. I'll do the rename with the IDE refactoring so no occurrence is missed, including every constructor in the image dialog. Both classes still need to compile afterwards. There is no behaviour to pin down beyond what already exists. A quick manual check would cover delete, save and cancel on the button sheet, and album, camera, save and outside-tap on the image dialog, confirming each still dismisses as before.